The documents database helper can only run SQL as a finished string, so values such as customer names or search text must be pasted into the statement. That breaks on quotes and similar characters. Callers need to pass values separately and have them bound safely to placeholders.

Today DBDocs offers runQuery(st) and runCommand(st). Both take only a complete SQL string, and runCommand puts any error message into Utils.msgText rather than throwing. Every caller therefore builds its SQL by concatenation. Any value containing an apostrophe, which free-text fields like names or notes probably often do, yields malformed SQL. Escaping by hand at each call site is easy to get wrong, so I'd rather bind values through the ? placeholders that rawQuery and execSQL already accept.

I'll add overloads next to the existing methods: runQuery(String, String[]) and runCommand(String, Object[]). They keep the same contract as the originals. The query logs the statement, returns null on SQLException, and moves to the first row when the count is above zero. The command logs and sets Utils.msgText on failure. DBAdapter gets the same pair, so both helpers stay consistent. The existing single-argument forms stay as they are. Moving callers over, for example from the new shared state class, can happen gradually.

A test should bind a value containing a quote, insert and read it back unchanged. It should also check that an empty result still returns a cursor with count zero.